The hand-written coroutine classes that answer Pigeon calls, such as OmronBodyMassesSuccess, do not follow the standard contract for resuming a suspend lambda. They pass a bare Unit where a Result is expected. Resumption values should be passed and checked the way the coroutine runtime defines them, so these handlers work correctly in every class.

Today OmronBodyMassesSuccess overrides invokeSuspend with an untyped Any? parameter. Its invoke builds a fresh instance through create and resumes it with plain Unit. The first thing invokeSuspend does is call ActivityAggregates.throwOnFailure on that value. Because the parameter is untyped, the override is loose. A bare Unit is not what the runtime's resume path hands over, and a failure check on it would probably never see a real failure. The fix is to declare the parameter as Result<Any?> and resume from invoke with Result.success(Unit). That brings the signature in line with SuspendLambda, and throwOnFailure then checks the kind of value it is meant to check. I am keeping the rest of the body the same, including the List cast that fails on null before success is called.

The same pattern appears in every sibling handler. That covers the Success classes for body fat, blood pressure, authorization, availability and height change, and the ErrorHandler classes, which pass Unit after setting cause. All of them need the same edit, or the overrides will not match. It is also worth checking whether throwOnFailure itself still takes Any? or should now take Result. A test should pin down that invoke leads to exactly one success reply with the list. It should also check that a null list throws before any reply is sent.